In the city channel tab adapter, every time the view is rebound, tab selection emits one more event than before, so a single tap on a tab fires tabSubject.onNext several times. Each tab selection should produce exactly one emission, however often the view has been bound.

On each bind, the adapter calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener and never removes the one added earlier. Each of those listeners forwards onTabSelected to tabSubject?.onNext(tab.position). After the view has been bound N times, one tap sends N emissions downstream, so subscribers probably do duplicate work such as page switches or reloads. The old listener cannot be removed today because nothing holds a reference to it.

I'll store the current listener on the TabLayout itself using setTag with the R.id.tab_channel key. On the next bind I read it back with a safe cast and call removeOnTabSelectedListener before adding the new one. I prefer this to clearOnTabSelectedListeners because other listeners may be attached to the TabLayout, possibly including ones from setupWithViewPager, and clearing would drop them too. R.id.tab_channel has to exist as an id resource, and that still needs checking. On the first bind the tag is null, so nothing is removed. A test should bind the same view several times, select a tab, and assert that tabSubject receives a single value.